The Javadoc comments on the tests in LoginActivityTest start with labels such as "A2:", "A3:", "A4:", "A3/A4 refusals:" and "A5 and A6:". These labels mean nothing to anyone reading the tests. They refer to a numbering that the code does not explain, and it is easy for them to drift as tests move or change. Each comment should describe only the behaviour its test pins down, in plain words. The other Robolectric test classes are getting the same cleanup, so the suite stays consistent.

Every test comment in this class opens with a short code, then gives a plain description. The description already says what the test covers. For example, the comment on chosenRoleOpensItsLogin says the role chosen on the start screen titles the login screen, and passwordSignsInRecruiter says a recruiter signs in by password and gets the recruiter's home. The codes add nothing a reader can act on. Combined forms such as "A3/A4 refusals" and "A5 and A6" show that the codes were grouping scenarios in a way that no longer matches one test per label.

I will remove the prefix and keep the rest of each sentence. I will capitalise the first remaining word so it still reads as a sentence, giving "The role chosen…", "A new phone…", "A recruiter signs in…", "Refusals: …" and "Reset password…". I considered replacing the codes with a reference to some document. I decided against it because the sentences stand on their own, and a cross-reference would bring back the same drift. No test names, assertions or test bodies change, and the Chinese literals such as "登录企业招聘" stay exactly as they are.

The same cleanup is going into the other test classes: WelcomeActivityTest, UserMainActivityTest, RecruiterMainActivityTest, UserPlayVideoActivityTest, BrowserActivityTest and WebJavaScriptTest. That way no labelled comment is left behind to suggest the scheme still matters. Because only comments change, there is no new behaviour to test. The existing tests should compile and pass as they did before.